The wallet UI tests keep their own click-and-wait helper, which duplicates and probably collides with the click helper in the shared base test class. The wallet tests should use the base click, still wait for the backend after each tap, and be able to cover withdraw and pay flows.

Right now `WalletTest.click(Activity, int)` finds the view, calls `performClick()` directly, and then calls `idle()`. `AddressTest` relies on it for the add-address button, the area picker, its submit button and save. My guess is that `AppTest` now has its own `click(Activity, int)`. A static method with the same signature in the subclass would either fail to compile or hide the base one. In the hiding case, wallet tests would silently skip whatever checks the base click makes before clicking.

So I'll give the wallet helper its own name, `tap`. It delegates to the inherited `click` and then runs `idle()`, so the "wait for what the tap sends to the backend" behaviour stays. `visible(View)` is no longer used, so I'll drop it and the `View` import. Every call site in `AddressTest` has to switch to `tap`, and the new withdraw and pay tests will use it too. The address test should still see the form finish with `RESULT_OK`.